The S6 add/edit scheduled-cleaning screen no longer compiles. The shared UI components, the map-drawing composables and a few helpers it uses have been renamed or have new parameter names, but this screen still calls them the old way. The same mismatch exists in the code that reselects an edited schedule's saved areas on load. I want the screen and that loader working against the current component APIs, with no change in behaviour: back and save, map zoom, area taps, recentring on the district-cleaning button, the appointment dialog, and the editable clean boxes should all act as before.

The screen builds a top bar with a back action and a save button, and puts a zoomable map in a Box. The map is a RemoteImage that reports whether it loaded, with overlay layers drawn on top: DrawArea, DrawMapPoints, drawMapLines, drawVirtualWall, rampView and DrawCleanBox. It also has a district-cleaning icon that centres the map offset, setting cards built on a debounced clickable modifier, and an AppointmentDialog. Every one of these calls uses names the shared components no longer expose. Examples are `debouncedClickable`, `transformGesture`, `onLoadResult`, and a top-level `dpToPx(context, …)`, along with parameters such as `bean`/`type`/`onConfirm`, `imageResId`/`text`, `pointList`, `list`, `virtualWall`, `ramp` and `boxList`. The cause is purely API drift in the shared code, so the work is mechanical renaming at the call sites.

I could add old-name wrappers or deprecated overloads in the component module so this screen keeps compiling untouched. That would leave two spellings of every component in use, and other screens would keep spreading the stale names. I would rather move this screen to the current API. The modifier becomes `click`, the gesture becomes `zoomGesture`, the load callback becomes `onStateChanged`, and `dpToPx` is now called as an extension on `context`. The top bar takes `onClick` and `content`, the dialog takes `appointBean`/`dialogType`/`function`, and HomeMergeItem takes `iconRes`/`label`.

Some renames need more than a new name. DrawArea now takes `scale`, and an `onRegions` callback that passes regions together with layout coordinates that may be null. Our `addRegions` probably expects non-null coordinates, so I forward the call only when coordinates are present and skip it otherwise. A null early in layout means the region list just isn't updated on that call, and I need to confirm this doesn't leave tap hit-testing empty once layout settles. rampView now takes the scale through a parameter called `width`. That name is unclear, but it appears to be where the scale value goes, and I pass the same `scaleState` value as before. DrawCleanBox's callbacks are now `onTimeChange` and `onBeanClick`. I keep wiring them to the existing `onDistanceChange` and `onEditBoxChange` lambdas, so drag results still reach the same handlers despite the new names. The box list is now passed as `cleanBeanList`.

Several behaviours must not drift. RemoteImage keeps `Alignment.TopStart`, so the overlays stay aligned with the image origin. DrawCleanBox stays the last layer, so the editable boxes remain on top. The whole-card click stays an empty handler, and the recentre offset is still half the screen width and height in dp, converted to pixels.

Other code has to move along with this. The ViewModel is new, and it exposes its state through `getCleanEditStateFlow()`. LoadMapInfoCoroutine first clears every area's selection and then selects areas of type 2 or 3 by id. It has to use the areas' `isSelected` field instead of `selected`, and write the rebuilt boxes into `cleanEditFlow` instead of `editBoxChange`, which is the same field the screen reads the edit boxes from. Other screens that use these components probably need the same renames, and I should check them.

A test should first confirm that the module compiles. Beyond that, a Compose UI test should check the wiring. The back action should navigate, save should call `onSave`, and a pinch should reach `onMapZoom`. A tap on a drawn area should reach the click handler once regions are registered. Confirming the dialog should call `onAppointmentChange`, and the district button should pass the half-screen offset to `onInitOffset`. For LoadMapInfoCoroutine, a unit test should check that on load only the areas whose ids appear in the saved list end up selected, and that ids with no match are skipped.